When an admin taps 去支付 on an unpaid recharge order, the WeChat mini-program opens and the payment happens there. On returning to the app, the recharge record list still shows the order as unpaid until the user refreshes it manually. The list should reload by itself when the user comes back from WeChat pay, so paid orders drop out of the unpaid tab right away.

The mini-program launch helper sends the WXLaunchMiniProgram request and returns, and nothing records that a WeChat payment was started. So the record list has no reason to reload when it resumes. My plan is to store a flag through PreferenceUtils, "is_start_wechat_pay" set to true, right after api.sendReq. The list screen can then check that flag on resume, clear it, and reload its orders. I would rather not reload on every resume, because that refetches the list whenever the user switches apps for any reason. The flag keeps the reload limited to returns from a payment attempt. The flag must be reset after it is read, or later resumes will keep refetching. The resume handling in RechargeRecordListActivity, or its fragment, still needs to be written and checked.

The test creates an order with pay_type 4 and opens RechargeRecordListActivity. It selects the tab at index 2, probably the unpaid tab, and waits for rows to appear. It then taps tv_pay, marks the order paid on the backend, and runs pause then resume. It expects the adapter data to end up empty. This pins down that the reload is driven by the resume after the WeChat launch and does not depend on any manual refresh.